The region dashboard test checks the 门店单量 tile's number and the back-rate tile, but never checks what tapping 门店单量 shows. A drill-down that lists the wrong days or wrong per-day counts would go unnoticed. The test should pin that the first day's value matches that day's paid orders for the region's stores.

Right now the test reads the region tiles. It asserts that row 0's hint is 门店单量 and that its tv_day_num equals monthPaid. It asserts that row 1 shows backRate(regionStores). Then it taps tv_title_child and moves on to MyTableActivity. Nothing exercises the per-day breakdown behind the 门店单量 tile. I want to drill into that tile through the existing drillsIntoItsDays helper and take the resulting RecyclerView of days.

Rather than hard-code a date, I read the first row's tv_data. I turn its slashes into dashes so it matches the order date format, and I compute paidOrders(regionStores, thatDay) as the expected count. The displayed tv_value may carry units or a decimal part like ".0". So I strip non-numeric characters and any trailing zero fraction before comparing against the integer string. A day with zero orders would still compare cleanly. I only check the first day here; whether the days sum to monthPaid could be a further assertion. The drill has to happen before tapping tv_title_child, since that navigates away.